The OLAP transformation and decoration code identifies node types by raw integers such as 1002, 1006, 1013 and 1027. These are hard to read and easy to get wrong. Call sites should name the OLAP node type they mean, so the intent is clear and a wrong type number stands out.

In AddCalculationMuns the applicability check calls rsapiDataset.getDescendantsOfType(1002, false) and treats a null result as "no MDXQuery under the dataset". The comment has to explain that 1002 means MDXQuery. The same pattern repeats across the OLAP transformations. AbstractOLAPDecoration, InsertSiblingHierarchyDecoration, ConvertNullCellDecoToCellUpdateDeco, RemoveNamedSetWithNamedSetDefinition and RemoveCMReferencingCM use bare numbers for the query, edge, group, nest, calculated-member and named-set types. I'll swap each literal for the matching OLAPNodeTypeEnum constant, MDX_QUERY here, and add the import.

This is a straight substitution and must not change behaviour. The null-versus-empty semantics of the check stay exactly as they are, and fixing those is out of scope. The 401005 literal used for the dataset ancestor is a local-processing type, not OLAP, so I leave it alone. A test only needs to confirm that each constant equals the number it replaces, so that existing transformation tests keep passing unchanged.